Copper boots flight is meant to cost one redstone per charge, but the consumption doesn't check for redstone directly. It matches whatever `_setstack` holds, so it may take the wrong item or nothing at all. The charge should always remove exactly one redstone.

When the boots' timer charges, the procedure calls `clearOrCountMatchingItems` with a count of 1 and the crafting slots included. Its predicate compares each candidate against `_setstack.getItem()`. The comment above that call says the intent is to remove one redstone. But the match depends on some other stack variable being redstone at that moment, which I can't rely on. If `_setstack` holds something else, the player loses an unrelated item or pays nothing. Comparing `p.getItem()` to `Items.REDSTONE` states the intent directly and removes the dependency on that variable. I need to confirm `Items` is imported in this file. The count of 1, the crafting-grid search and the charge-whether-airborne behaviour stay as they are.

There is also an unused local, `aebaetimer`, set to 0 at the top of `execute`. The real timer lives in the player variables, so I'll drop the local to avoid confusion.

A test should fill an inventory with redstone and another item, run the procedure until the timer charges, and check that exactly one redstone is removed. It should also check that redstone placed only in the crafting grid gets consumed.